The conversation paging source calls its database and base classes through cryptic short names: `a_2`, `n_2`, and `ChatDatabaseManager.a.b(...).e().f()`. Nobody can tell what it queries without chasing those names. It should read plainly, naming the per-user chat database, its DAO and the conversations query, while returning the same paged data.

Today `AllConversationsSource` is a zero-argument lambda object. Its `invoke()` reads the current user id from `UserSession`, gets that user's chat database, takes its DAO and returns a `PagingSource<Integer, Conversation>`. The problem is that every step has a meaningless name. The base and interface types are `n_2` and `a_2`, and the calls are `ChatDatabaseManager.a.b`, `e()` and `f()`. I am switching the supertypes to Kotlin's `Lambda` and `Function0`. The call chain becomes `ChatDatabaseManager.getInstance(userId).chatDao().getConversations()`, which matches the Room database class whose `getInstance` caches one instance per user.

Behaviour must stay exactly the same. The user id is still read on every call, so a new page load after switching accounts hits the new user's database. `FilteredConversationsSource` and `ConversationRepository` need the same renaming. `ConversationRepository` still builds its `Pager`s from both singletons, so those references must keep compiling. A test should check that `invoke()` returns conversations from the database of whichever user is current.